In the video filter, picking a new chapter keeps the topic and sub-topic chosen under the old chapter. The filter can then pair a chapter with topics that don't belong to it. Changing the chapter should clear the topic and sub-topic selections, as the other resource screens are meant to.

getChapterNetworkData shows the subject's chapters as a pick list. The click handler writes the chosen name into the given TextView and sets tempChapterId, and that is all it does. tempTopicId, tempSubTopicId and the topic and sub-topic fields keep the values picked under the previous chapter. A later filter can therefore send a chapter id with a topic from another chapter. The method's doc comment even states that the topic and sub-topic are left as they were, so that comment needs rewording too.

The fix is to reset both ids to "" and blank the txtTopicFilter and txtSubTopicFilter views inside the same click handler. The method only receives the chapter TextView, so I probably reach the sibling views through textView.getRootView().findViewById. That matches the same reset in ImportantQueFragment and NoteFragment. If the root view lacks either id, the cast setText would throw, so I should check the layout. A test should pick a topic, change the chapter, and assert that both ids and both fields are empty.